Loading the following list breaks on its last page. When the server answers a GetFollowing request with no nextToken, or with a null one, which is how it says there are no more pages, mapping the response fails with a NullPointerException, so the final page never reaches the screen. The follower list has the same problem. A missing or null nextToken should be accepted and mean "this is the last page." Two pages should still compare equal and hash the same way when both tokens are null.

Right now the nested page class in GetFollowingQuery requires a non-null nextToken in its constructor through checkNotNull, and FIELDS declares the nextToken response field as non-optional. A last-page response, which has no token, throws before any page object exists. Pagination cannot end normally, and callers probably see an error where they should see the final rows. I will mark nextToken optional in FIELDS and let the constructor store whatever it gets, keeping a short note that null means the last page. The checks on __typename and rows stay as they are.

Once the field can be null, equals and hashCode have to handle it as well. Today they call nextToken.equals and nextToken.hashCode directly, and with a null token that becomes a NullPointerException. Equality should treat two null tokens as equal and a null token as unequal to a non-null one. The hash should use 0 for a null token. Rather than switching to a helper that may or may not be available, I am writing these checks inline, in the same style as the rest of the class. The accessor can return null as it is. Callers that currently assume a non-null token probably need a look, since they now have to stop paging on null.

GetFollowerQuery's FollowerPage has the same fault, so I am fixing it the same way so the two stay consistent. In both files the marshal override in the variables marshaller also gets a throws java.io.IOException clause, matching the newly added mutations; the InputFieldWriter calls probably declare it. A test should map a response whose nextToken is absent and one whose nextToken is null, and check that both produce a page with a null token. It should also check equals and hashCode across the null/null, null/non-null and non-null/non-null cases.